On the goods search results screen, two things go wrong. If loading the next page fails, for example because the server is unreachable, pulling up again should ask for that same page once the network is back, so the list keeps growing without gaps. Also, if a user types a new keyword, searches, leaves the screen and comes back, the screen should still show that new keyword and its results, not the keyword it was opened with. A failed page should only cost a retry, and the user's last search should not be lost.

The existing tests for the goods search results screen check the first page, paging under each sort tab, and the empty view for a keyword that matches nothing. Nothing checks what happens after a page load fails, or after the activity goes through stop and restart. The sibling screens (third category, shop search, the "查看全部" category screen) are getting the same kind of coverage, so the paging and lifecycle handling here probably shares the same weak spots. One is a page counter that moves forward even when the request fails. Another is restart logic that reloads with the keyword from the starting intent. Both need a look in the activity and its fragment.

I want a test that reproduces both paths through the real lifecycle. I build the activity with ActivityController instead of keeping only the activity, so I can drive pause, stop, restart, start and resume myself. The first page under the default tab shows 4 items. I cut the server with AppHarness.serverReachable(false), pull up on the refresh layout (the grid's parent, which is why I need ViewGroup), and let things settle. Then I bring the server back and pull again. If the failed page is asked for again, the count reaches 8, and one more pull reaches 11. If the counter had moved forward on the failure, a page would be skipped and the counts would not match.

For the keyword, I set "不存在的东西" in the search box, fire IME_ACTION_SEARCH, and cycle the controller through the lifecycle. Afterwards the box must still hold the new text, and page 0 of the pager must show search_result_empty_ll. The empty view proves the results belong to the new keyword and not to "云裳", which has matches.

Edge cases: I wait with AppHarness.waitFor and never assert right after a pull, because loading is asynchronous. I also fetch the page view again after the restart instead of reusing an old reference, since the fragment's views may be rebuilt. Whatever fix goes into the activity must keep the existing tests passing, mainly the first-page count and the empty-view case that shows the refresh layout as GONE.